The private helper that seeks the player is named like a boolean query about whether to seek accurately, yet it always does an accurate seek and returns nothing. Its name should say what it does, so call sites read correctly and the apologetic comment can go.

Right now `isAutoAccurate(int position)` just calls `mAliyunVodPlayer.seekTo(position, IPlayer.SeekMode.Accurate)`. It has no branch and returns void, and its doc comment already admits that it always seeks accurately despite its name. An "is" prefix reads as a predicate, so anyone reading the call after `prepare()` or inside `realySeekToFunction` might think a mode is being checked. I want a name that describes the action, like `seekAccurately`. The comment then only needs to say it always performs an accurate seek.

Behaviour must not change. The seek mode stays Accurate, and the order of calls stays the same: prepare then seek in the first spot, and seek then `start()` in `realySeekToFunction`. The method is private, so only callers in this class need updating. I should still search the class for any other use. I'm not renaming the oddly spelled `realySeekToFunction` in this pass. No new test is needed beyond confirming it compiles and seeks still land on exact positions.